The shader-wrapping code passes raw OpenGL enum numbers such as 35633 and 35632 to identify shader stages, so readers have to decode them from comments. The stage should be expressed by its named GL meaning so the code reads and checks clearly.

GuestVertexWrapper builds the wrapped vertex source and hands it to ShaderCompatibility.normalize with the literal 35633, and a comment explains that the number means vertex shader. On the other side, normalize compares shaderType against 35633 and 35632, and it decides the vertex flag by the same literal. These are the values of the vertex and fragment shader enums, but nothing in the code ties them to that meaning except comments. If a comment drifts, or someone types a wrong digit, the compiler cannot catch it. I am swapping the literals for the LWJGL GL20 constants and keeping the int parameter. An enum type or overloads would churn every caller for no real gain.

Behaviour stays the same because the constant values equal the old literals. Other paths still pass through unchanged: normalize returns non-vertex, non-fragment types untouched, and a source with no #version is still treated as 110. The comments get reworded to name the constants. The GuestGlslTest compile-status check gets the same cleanup, using GL_TRUE in place of 1. Other callers of normalize that pass literals probably deserve a look too. The existing test should keep pinning down that the normalized vertex output compiles.